The unlock-friend-slot dialog forgets whether it is in unlock mode and which target and category it belongs to when it is recreated after rotation or process death. Its analytics click event for the "再等等" button is also sent with the wrong labels. Both should be correct.

The dialog keeps `isUnlock` as a constructor parameter and `target_id` and `category` as fields. When the system recreates the fragment, it calls the no-argument path, so `isUnlock` falls back to false and those fields are probably null. A recreated dialog in unlock mode would then take the `else` branch and call `removeRelation()` with missing data. I plan to write all three values in `onSaveInstanceState` and read them back in `onCreate`. Moving everything into arguments would also work, but it means changing every caller, so I'm keeping it local to this class. `mListener` cannot go into a Bundle and will still be lost on recreation. That needs a separate look.

In the `isUnlock == true` branch, `sensors_event_popup_click` currently receives "解锁" and "再等等". The correct pair is "再等等" and "解锁挚友位". A test should recreate the dialog with `isUnlock = true` and check that the click dismisses it and reports those two strings.